The loop in TripEarnings that parses the weekly "daily_earnings" response uses the opaque names array1 for the list of days and _calinder for each day's object. Anyone reading or changing this parsing code, which fills each day's totals and its ride list, has to work out what those names mean. I want the variables renamed so they plainly say "the days" and "one day". The aim is to make this dense block easier to follow and safer to change later. The parsing, the toasts and the paging must behave exactly as they do now.

The response handler reads the "daily_earnings" array into a local called array1. If the array is empty on the first page it shows a toast. If it is empty on a later page it turns off the adapter's load-more and shows a different toast. It then walks the array, pulling each element into _calinder, and builds an Earnings from it. The date comes from "date". The totals come from the first entry of "earning", or are zero-filled when that array is empty. Each "all_rides" entry becomes a TripDetailCalss added to mEarnings.getmAll_Rides_detail().

Nothing here is broken. The problem is readability. array1 says nothing about what it holds, and _calinder is unclear: it looks like a misspelt "calendar", with a leading underscore that resembles the project's other underscored helper names such as _Toast and _mcontext. In reality the array is a list of days, and each element is one day's record. So I'm renaming array1 to days and _calinder to day. That way the guard conditions, the loop bound and the long TripDetailCalss constructor call all describe what they touch.

I'm keeping this to a pure rename on purpose. The code invites more. The constructor call evaluates day.getJSONArray("all_rides").getJSONObject(j) about ten times, so pulling out locals for the rides array, the current ride and the first "earning" object would be tempting. But doing that in the same step makes it harder to review, because the whole point is that behaviour does not change. That cleanup can come afterwards. I'm also leaving alone the reassignment of mAll_Rides = new ArrayList<>() on every loop pass. It looks questionable, but changing it would alter state. The same goes for the toast text "No  rides in this week items" with its double space: it is user-facing, so it stays exactly as it is.

Edge cases only matter in the sense that nothing must change. The two length() == 0 checks still compare against pageCount == 0 and pageCount > 0. The empty-"earning" branch still fills in "0" for cost, trips, gross, tax and pay back. Every getString key stays the same, including "total_cash_commission", "transaction", "pay_in", "pay_out" and "discount_amount". The new BigDecimal wrapping on pay_in and pay_out is unchanged too. I need to make sure every occurrence of _calinder inside the loop is replaced. Any one I miss would fail to compile, so the compiler will catch omissions. I should also check that days and day don't shadow an existing field or local in this method or class. The nearby names I know of are object, mEarnings, mAll_Rides and mCal. The rest of the class and the enclosing callback still need a glance for a conflicting field.

No other file should need edits. Both names are locals inside this handler. The explanatory comments about zero-filling and about rides being stored on the day's Earnings still read correctly, and with the new names they actually fit better.

For verification, a parsing test would feed a sample "daily_earnings" payload through this code. The payload should have one day with an empty "earning" array and no rides, and another day with populated totals and two rides. The test should assert that the resulting Earnings carry the same dates, the same zero-filled or parsed strings, and the same TripDetailCalss values, including the BigDecimal pay_in and pay_out, as before the rename. It should also check that an empty array triggers the first-page toast when pageCount is 0, and triggers setCanloadMore(false) when pageCount is greater than 0.